The location screen has fallen out of step with the classes it uses. The data source is now released by disposing it, the view's activity is now reached through `getScreenData()`, and `onResult` no longer overrides anything. Titled actions must still ask the user a yes/no question in a dialog and run only when confirmed. When no activity is available, they are dropped.

Today `LocationPresenter` releases its one-shot data source with `release()` and marks `onResult` with `@Override`. It asks for confirmation through `binding.confirm(item.getTitle())` and feeds the result through `.t(b_2.d())` into a `ConfirmCallback`. The data source is now released with `dispose()`, the same way `AddressRepository` drops its load. The `@Override` goes because the method probably no longer implements an interface method; that still needs a check. Rather than look for another confirmation helper, I build the dialog here. I take the activity from `getModel().getScreenData()`, the accessor `PoiDetailActivity` now exposes. I wrap a `DialogFactory` dialog in a `Single<Boolean>` that emits true on the positive button and false on the negative one, wrapped with `s_2.of` as `SelectionUseCase` does. The scheduler and `ConfirmCallback` chain stay as they are.

The early return when the model or its activity is null keeps the comment's promise: with no activity, the action is dropped. A test should pin that down. It should also check that the yes button passes true to `ConfirmCallback`, the no button passes false, and untitled actions still run at once. Whether dismissing the dialog without pressing a button should emit anything is worth a look.